When the system recreates ServiceDetailsFragment, for example after process death or a configuration change, setServiceContent is never called. The fragment then crashes while building its view. It should instead produce an empty view quietly, since the activity replaces the fragment in that case anyway.

Right now onCreateView inflates service_details_fragment and calls initView unconditionally. The javadoc on setServiceContent says it must be called before the view is created. When the framework restores the fragment through its no-arg constructor, mServiceContent stays null. initView probably dereferences it and the app crashes. I could persist the content in a Bundle and restore it, but the activity throws this recreated instance away and substitutes a fresh one. Making ServiceContent savable would be extra work for a fragment nobody sees. So I'll skip initView when mServiceContent is null and return the inflated but unpopulated view. I'll also extend the javadoc to say the view stays empty without setServiceContent.

WebLinkFragment has the same problem with mWebContent in onViewCreated. It needs an early return there too, with the same comment. That return should come after the super call.

A test should recreate each fragment without setting its content and check that it doesn't crash. It should also check that the normal path, where content is set first, still populates the view.